The public item constant on the mod's main class is named TrollChest_ITEM, which breaks Java's UPPER_SNAKE_CASE convention for static final constants. It also clashes visually with its neighbours TROLL_CHEST_BLOCK and TROLL_CHEST_ITEM_KEY. The constant should be renamed to follow the same convention, and every reference should be updated so the mod, its client tooltip hook and the tests still compile and behave exactly as before.

The main mod class registers the chest item as a public static final field called TrollChest_ITEM. That field is referenced in several places: the item group listener that adds it to entries, the client tooltip callback that compares stack.method_7909() against it by identity, and the test class. In the tests it is used to place the block, to build tooltips, to construct a plain class_1792 from its settings, and to build a class_1799 stack of five. The field name mixes the class name with a suffix, while TROLL_CHEST_BLOCK and TROLL_CHEST_ITEM_KEY already use upper snake case. Renaming it to TROLL_CHEST_ITEM makes the set consistent.

This is a pure rename. Registration arguments, the key and the item group listener all stay the same. A deprecated alias field is one option, but it would leave two names for one instance, and the identity comparison in the client would keep working either way. It would only add clutter, so I'd rather update every use in one go. The test class has to be updated alongside it: the @BeforeEach placement and the tooltip and saved-slot tests. Other files that mention the old name probably exist as well, and they still need a search so nothing is left behind. The existing tests already pin the behaviour. The tooltip strings, the size-one tooltip for a plain item, and the saved-slot round trip should all pass unchanged once the rename compiles.